QuestScreenContent does not build against the current codebase. Several of its imports point at types that are no longer where it expects them: the feed action, the mode option, the action icon, and the progress getter behind the reward animation. It also hands the animation a progress provider typed as returning nothing. The screen needs to compile again, and the animation needs to be driven by the actual progress value.

The screen takes FragmentAction from app.feed, ModeOption from app.quest.ui2 and ActionIcon from app.widgets. In the animation branch it remembers an AnimationAction(progress, 0). It then casts that to () -> Unit before passing it, with the animation modifier, to com.bumptech.glide.e_2.d. What that call wants is a getter it can read a progress value from, so a Unit-returning function type is the wrong shape. The types the screen actually needs are QuestFeedAction in app.discover, TitleBarAction in evterio.ui, NotificationBadges.Badge in badges, and ProgressValueGetter in app.quest.ui.

I'll import each of those under the name the body already uses. This leaves the large composable body untouched and avoids renaming every use site. The cost is that the aliases hide the real type names, which is acceptable for a file this deep in lowered compose code. The one body edit is the cast, which becomes () -> Float so the callee gets a real progress reading.

The cast stays unchecked, so I should confirm that ProgressValueGetter really yields a Float. Otherwise it would fail only when invoked. Sibling changes probably supply the pieces this screen relies on, such as the SelectionRow overload that takes a composer and the reward-card bridges, so those need to land together.

A test should pin down three things. The screen compiles. The remembered progress provider returns the progress it was built with. Feed actions and title-bar options reach their handlers as before.